The fragment tests compare the network-error tips against hard-coded Chinese text. They break as soon as the wording changes or the tests run under another locale. The tests should check against the app's string resources so that only real behaviour changes make them fail.

CartoonFragmentTest asserts that the tip view reads "网络异常，点击重试" after a failed load. It also waits until the latest toast equals "网络异常，请检查网络" while the server is stopped. StudyFragmentTest has the same literal check on its tip. These literals duplicate whatever the app shows. If the string resources get translated or reworded, the tests fail even though the fragments behave correctly. I'll resolve the expected text at runtime instead, using R.string.tip_net_error_again for the retry tip and R.string.tip_net_error for the toast. I'll call getString on the view's own context, tip.getContext() or rv.getContext(), so that any locale qualifiers applied to the views are matched.

The rest of each test stays as it is. It still clicks the first row to retry and waits for the item count to reach 6 in CartoonFragmentTest and 3 in StudyFragmentTest. The tests should still pin down which message appears in each case: the retry tip for the initial failure and the plain error toast for a failed page load. I should check that both resource ids exist and hold the current texts.